The NewsDesc screen declares its image loader with an unclear type, `h`, imported from `com.a.a.a`. This makes the code hard to read and ties it to a name that does not match the Volley library the app uses. It should refer to Volley's `ImageLoader` by its real name, as the other screens and adapters do.

Right now NewsDesc imports `com.a.a.a.h` and declares the field `imageLoader` with that type. Nothing in the name says what it is, so a reader has to guess that it is the shared image loader. HomeActivity and the adapters (NewsAdapter, LyricsAdapter, VideoSongAdapter, GalleryPicAdapter, VideoGalleryAdapter) declare the same field the same way. I am moving all of them to `com.android.volley.toolbox.ImageLoader` together so the project agrees on one type. Changing NewsDesc alone would leave the field's type out of step with what `AppController.getInstance().getImageLoader()` returns. That method's return type probably has to become `ImageLoader` too, and I still need to check it.

Only the import and the field type change in this file. Any place in NewsDesc or in NewsPagerAdapter that passes `imageLoader` to a network image view still needs a look. The adapters rename the call `a(...)` to `setImageUrl(...)`, and they switch NewsLine and SongLine getters to names like `getNewsTitle` and `getNewsContent`. Any such calls here must match. A check should confirm that the project compiles and that news images on this screen still load through the shared loader.